RestartServiceFragment calls methods with short, unclear names (s(), m(), K1()) to read its arguments, get its host activity and start activities. They probably don't exist on the standard androidx Fragment, so the class doesn't build cleanly and is hard to read. The fragment should use the ordinary Fragment API while behaving exactly as before. It should read param1 and param2 from its arguments and open the notification-listener settings screen, falling back to UnSeenMessageActivity when that screen can't be launched.

Right now onCreate checks s() for null and pulls "param1" and "param2" from it, so s() is clearly meant to be the argument Bundle. In the settings-launch code, m() supplies the Context for the UnSeenMessageActivity intent, so it is the host activity. K1(intent) is used wherever an activity gets started. The matching standard calls are getArguments(), getActivity() and startActivity(). Sibling code such as ChatListFragment is getting the same kind of rename to setArguments, onPause, onResume and getString. Nothing calls for a wrapper or helper layer, so I'll rename the call sites directly.

The control flow has to stay the same. On API 22 (LOLLIPOP_MR1) and above, the fragment fires Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and returns. Any exception there goes to UnSeenMessageActivity. Below API 22 it uses the literal action string, and if that fails it opens UnSeenMessageActivity. A second failure retries the same UnSeenMessageActivity launch. That retry looks redundant, but I'm only renaming calls here, so I'll leave its structure alone. One edge case is getActivity() returning null if the fragment is detached. The old m() call had the same exposure, so nothing new comes in. A Robolectric test should check two things. First, a fragment built with param1/param2 arguments reads both values. Second, on a modern SDK the launch path starts an intent whose action is ACTION_NOTIFICATION_LISTENER_SETTINGS.